The code is hard to read because of meaningless names. In the App class, the onFailure callback parameters are called s and s1. The channel lookup stores its result in a throwaway local msg before returning it. I want descriptive names and the redundant temporary removed, with no change in behaviour.

Today the anonymous callback in App overrides onFailure(String s, String s1) and logs s1 under the "TAG===" tag. Nothing in those names says which argument is a code and which is a message. The channel helper reads applicationInfo.metaData.getString(channelName) into msg and returns it on the next line, which adds nothing. I'm renaming the parameters to code and message and returning the metadata lookup directly. The rename doesn't affect the override because Java ignores parameter names in signatures. The NameNotFoundException catch stays as it is.

This is part of a wider naming cleanup. Elsewhere, parameters such as noDialog, orther and request_flag become extras, task or flag, and the disMissDialog subscribers become messageEvent. EventBus looks subscribers up by the @Subscribe annotation, not by method name, so that rename is probably harmless, but it's worth checking that nothing calls those methods by name. There is no new logic here, so existing behaviour checks are enough. The log must still print the same second argument, and the helper must return the same metadata value.